Our code logs through `Logger2` from the `logging` package, and the logging library is moving to the plain `Logger` name. Every call site, including the mobile login retriever's token-response logging, should go through `Logger` so the project keeps building and logs consistently.

In `MobileLoginRetriever`, the only tie to the old logger is the `logging.Logger2` import and one `Logger2.log` call. That call records the `MobileTokenResponse` after the internal-notification subscription and before `tokenRepo.saveToken`. The job here is to swap the import and the call to `logging.Logger`. The message text and its position in the flow stay exactly as they are, so the login sequence and the token storage are unchanged. I am choosing a straight rename over a typealias or a wrapper, because the same swap is happening across other files (error dialog, SIM check, EvdeDex helpers, push notification fragment) and a shim would just keep the old name around.

The risk is the API, not the behaviour. `Logger` probably needs to expose the same `log`, `info` and `warning` methods with format-string arguments that callers pass, and I should confirm that. I also need to grep for any remaining `Logger2` references in files I haven't touched. A compile plus the existing login tests should cover this. If anything, a test could assert the token is still saved after a successful response.